The view injector classes for the login screens (ForgetPasswordActivity, AlterPasswordActivity, BundleActivity, LoginActivity and others) are inconsistent and noisy. Most wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, and LoginActivity's injector casts `findRequiredView` results to `View`. LoginActivity already assigns `castView` results directly, so these casts are redundant. They also pull in widget imports that exist only for them. I want these binders cleaned up so they read alike and carry no redundant casts or imports, while binding and view-type checking behave as before.

In this injector, each field is bound in two steps. `finder.findRequiredView` looks up the id and fails, naming the field, if the id is absent. `finder.castView` then checks the view against the field's type. The file's own comment says castView throws when the types differ, so `R.id.back` must be a LinearLayout. Despite that, every call result is cast again by hand: `(LinearLayout)` for mBack, `(TextView)` for mCancel, mLoginTitle, mRegisterBtn and mCodeBtn, and `(EditText)` for mCode, mTel, mPassword and mPasswordMakeSure. The LoginActivity injector already assigns `castView` results straight to its fields without a cast. That tells me castView's return type is inferred from the assignment target, so these casts add nothing.

The simplest fix is to drop each cast and let inference supply the type. The other option is to leave the casts and only fix LoginActivity's pattern, but that keeps two styles in one package. I prefer one form everywhere. Dropping the casts changes nothing at runtime. The type check that matters happens inside castView, which keeps the id and field description it is given. A mismatched layout still fails there with a message that names the field, and I don't want to weaken that.

Once the casts go, `EditText` and `TextView` are no longer referenced in this file, so I remove those imports. The `LinearLayout` import stays for now. Its only use here was the mBack cast, so I need to check whether the rest of the file still needs it or whether it can go as well. The same cleanup applies to AlterPasswordActivity's injector, which loses its casts and its EditText, LinearLayout and TextView imports. BundleActivity's injector loses its casts along with its LinearLayout, TextView and SimpleImageView imports. In LoginActivity's injector, the `(View)` casts on `findRequiredView` go too, since the `view` local is already a `View`. The injectors for the other activities probably need the same pass, and the reset methods should be checked for leftover casts.

Verification is mostly compilation. Every field must still type-check without a cast, which confirms the inference works for each widget type, including the custom SimpleImageView. A binding test should confirm every field is non-null after injection. It should also pin down that a layout with the wrong view type still throws from castView with the field name in the message.